The helper `receiveSiteTermsOrNull` maps a 204 No Content reply to null and decodes any other reply as `SiteTerms`. It is private, so code elsewhere must copy the 204 handling. It should be callable from other files, with its behaviour documented.

Today `receiveSiteTermsOrNull` is a private extension on `HttpResponse`. It returns null when `status == HttpStatusCode.NoContent`, because a 204 has no body to decode. Otherwise it calls `call.receive<SiteTerms?>()`. Because it is private, only code in its own file can use it, while similar response-mapping code for other entities is being spread across files. I will drop the `private` modifier so the function gets default public visibility. I choose that over `internal`, which some sibling helpers use, because callers probably sit outside this module; that still needs a check.

The logic stays the same. I will rewrite it as a single `return if/else` expression and add a KDoc that states the 204-to-null rule. Any status other than 204, error statuses included, still goes to `receive`. Because the function becomes a public top-level extension, I need to check that nothing else in the package declares the same signature. A test should show that a 204 gives null without reading the body, and that a 200 with a body decodes to `SiteTerms`.